When the shop server can't be reached, refreshing the Me tab (order counts, coupons, ads) should fail quietly. Today a failed request or an unreadable reply still calls every result callback with a null result, even callbacks that are declared to always receive a value. Those callbacks then fail on the null, so going offline can break the tab instead of leaving it as it was. Failures should reach only the callbacks that can accept "no result". Callbacks declared nullable should keep receiving null on failure, as they do now.

Both responseWrapper and responseWrapper2 build an STY_StringCallback. It unwraps the envelope, runs handleErroCode on a non-zero code, and passes the decryptor's output to the callback. On any failure they call the callback with `null as T`: when unwrap throws, when the decryptor throws (getOrNull), or in onError. Because T is erased, that cast never fails. The null goes straight into a lambda whose parameter may be a non-null type. A Kotlin lambda with a non-null parameter checks it on entry, and a body that uses the value would fail anyway. So every caller that wrote a callback with a non-null result type crashes when the network drops. The Me tab refresh is probably one of them.

The generic function has no way to tell whether the caller's T admits null. I could go through every call site and make the types nullable, but that spreads null handling into code that only cares about real results. It also leaves the trap open for the next caller. Instead I make both functions inline with a reified T. A small private deliver helper then checks `result != null || null is T` and calls the callback only when that holds. A nullable T keeps today's behaviour exactly, and a non-null T just gets no call on failure. The toast or 401 handling in handleErroCode still runs first on a failed code, so the user still sees the error.

Making them inline has consequences. The callback and decryptor are captured by an anonymous object, so both must be noinline. The inlined body calls unwrap, which is private, so it needs to become @PublishedApi internal. handleErroCode and envelope also need a look, to be sure that whatever the inlined code reaches is accessible from a public inline function. Reified inline functions can't be called from Java, so I need to check whether any Java code calls these wrappers. Any caller whose T is inferred as a type parameter rather than a concrete type would also need fixing.

Edge cases: on success, a decryptor that returns null for a nullable T still delivers null. For a non-null T, a decryptor that throws now means silence rather than a crash. Callers that used the failure call to stop a spinner or reset state, with a non-null type, will no longer hear about failure. That is worth checking at call sites, probably by changing those few to a nullable type. responseWrapper2's successFul override appears to stay as it is.

The test should stop the server after the Me tab has loaded. It then triggers refreshData, runs the main looper for a while so the failed requests come back, and asserts that the header name still shows the earlier value. That proves the failures neither crashed the callbacks nor cleared the page.